The edit-profile screen shows a wrong location. When the user picks a province or city that has no further sub-areas, the city field keeps its old text even though the profile already holds the new province or city. A district from an earlier pick can also be left in the profile. When the profile is loaded with a missing city or district, the field shows stray spaces or "null". The field should always show exactly the levels that were picked, and unpicked levels should be cleared.

The screen also has to follow the renamed base-activity hooks and the changed image-picker start call. When it refreshes, it must cancel the request that is actually in flight.

The city dialog updates the profile at each level as the user drills down. Only the level-3 branch writes `tvCity`, using "province city district" joined with spaces. If an area at level 1 or 2 has no children, the pick probably ends there, though I still need to check how the dialog moves between levels. In that case `userInfo` already holds the new province or city, but `tvCity` keeps the old text. The old district name and id, and the city for a province-only pick, also stay in `userInfo` and could be posted on save. `fillUserInfo` has a related fault: it concatenates the three names directly, so an empty district gives a trailing space and a null name prints as "null".

I'll treat the pick as complete when `level == 3` or when `areas.get(which).getChild() == null`. At that point I clear the levels below the one picked. Below level 3, district name and id become empty; below level 2, city name and id do too. Then I set the text. For the text I'll add one helper that walks province, city and district, skips any name that `TextUtils.isEmpty` rejects (that covers null), and joins the rest with single spaces. `fillUserInfo` will use the same helper, so loading and picking produce identical text.

I considered adding a `setText` call in each level branch, but that would spread the clearing logic over three places. It would also still need the emptiness check for reloaded data. One completion check after the branches plus one formatter is simpler.

The rest of the work follows from shared changes in other activities. `BaseActivity`'s hooks are now `initParams`, `initToolbar`, `initView`, `initListener` and `initData`. So my old `initData` becomes `initParams`, `findViews` becomes `initView`, and the old `initView` body becomes `initData`. The `onCreate` comment that names that method needs the same update. `ImagePicker`'s start call is now `start2()`. The name is unclear, so I should confirm it does what `init()` did, after `setAnchorView`. The refresh handler's cancel changes to `requestTag + (requestSeq - 1)`. Probably `loadUserInfo` tags the call with the current sequence and then increments it, so the current value already points at the next request. I should check that ordering in `loadUserInfo`. Other activities make the same adjustment, which supports this reading.

Edge cases to check:
- A province with no children must clear both city and district.
- A city with no children must clear only district.
- A full three-level pick must leave all three levels set.
- `userInfo` must be non-null whenever the formatter runs. In the dialog it is already being written to. In `fillUserInfo` it is the source of the data.
- The formatter must return an empty string when all names are empty, which the final `trim()` gives.

A test should cover these cases:
- A childless province shows only the province name, with city and district names and ids empty.
- A childless city shows "province city" and clears the district.
- A level-3 pick shows all three names separated by single spaces.
- `fillUserInfo` with a null or empty district shows no trailing space and no "null".
- A refresh arriving while a load is running cancels the tag that the running load used, then starts a new load.